Debug logging in TeamManagerAct and several other screens goes through `d.g.a.j_2.c`, a helper with an unclear name and purpose. It is hard to tell what it does or where its output goes, and one call site even invokes it through a null cast. We want these debug messages to go through a recognised, documented logging library. The message text should stay the same, and the calls should read clearly to anyone maintaining the screens.

In TeamManagerAct, the filter-button handler logs `dropDownFilterView.isExpanded()` before and after showing the filter popup. The confirm callback logs the chosen filter map as JSON via Gson, and the total-count setter logs when it updates the adapter's direct type. All four calls go through `j_2.c`, imported from `d.g.a`. Other classes use the same helper, either imported or fully qualified as `d.g.a.j_2.c`. FilterPopups calls it as `((j_2) null).c(...)`, which only works because the method is static. Nobody can tell from the name what this does, and that is the real problem.

I'm replacing every such call with `com.orhanobut.logger.Logger.d` and swapping or adding the import in each file. I'm not routing these through `LogUtils`/`LogUtils2`, which some of these files already import. Logger gives a single, well-known debug entry point, and `d` matches the debug intent of these messages. The message strings stay identical, so anyone grepping the logs sees the same text. The change is mechanical: in TeamManagerAct the import and four call sites change, and no control flow changes. The same rewrite has to happen in FilterPopups, DevRewardProSettingAct, AccountProfitTixianActivity, JPushIntentHandler, MerManagerAllFragment, AdvertPageAct, DevOverAssFragment and any further users. After that, nothing should reference `j_2`.

Two edge cases need a look. First, Logger probably only treats the message as a format string when extra arguments are passed. These calls pass a single concatenated string, so JSON containing `%` should print literally, but I want to confirm that. Second, Logger prints nothing unless a log adapter is registered at startup, so I need to check that the application sets one up. A test should pin down that the project compiles with no remaining `j_2` references, and that the filter confirm path still reaches `onFilterConfirmed` and `reloadData` unchanged.